Several wizard pages carry throwaway locals and unclear or misleading names. Examples are an `id` temporary used once and parameters called `activity` that are really a `Context`. The connection-type page should read directly, with behaviour unchanged, so later edits to the router/AP branching are less error-prone.

In the connection-type fragment, `onClick` copies `v.getId()` into a local `id` only to switch on it. `fireButtonEvent` does the same thing with `group.getCheckedRadioButtonId()` before comparing it to `R.id.wan_check` to set `mMain.g.isRouterMode`. Neither local is used again, so I can inline both calls with no change in meaning. When nothing is checked the ID is still -1, which still fails the comparison. `isRouterMode` then becomes false and the existing comment about page 21 stays accurate. I considered keeping the locals for debugging, but the getters have no side effects and are called once either way.

The same cleanup runs across the sibling fragments. `onAttach(Context activity)` becomes `context`, and the button-event flags become `isNext`. Names like `Strbody`, `nRtn`, `order`, `new_ip` and `org_ip` get names that describe their role, since `org_ip` actually holds the subnet mask. These are pure renames, so a test should only confirm that radio selection still routes to page 20 or 21 exactly as before.